Dialog and popup setup code across the app sprinkles non-null assertions on view lookups, for example in the contact-options dialog and the wallet popup. These assertions are probably flagged as unnecessary, which adds build noise and hides warnings that matter. In the alert dialog the image view is force-asserted and then accessed with a safe call, which contradicts itself. I want view lookups written the ordinary way, with no redundant assertions, and nullable handling kept only where the receiver really can be null. Dialogs must look and behave exactly as they do today.

Today the contact-options dialog pulls tvNumber, btnCall, btnWhatsapp and btnCancel out of the dialog with findViewById and puts a non-null assertion on each. It then sets the number text and attaches a HomeContactClickListener to each button with a mode of 0 or 1. The wallet popup inflates wallet_popup and asserts ten TextView lookups, from tvRootOne through tvRootNine plus tvEnach, before it reads fragment.walletData. The alert helper reaches the views through DialogUtils.alertDialog with a safe call, asserts every result, and then still writes alertImage?.visibility.

The lookups on a Dialog or a plain View return a platform type, so Kotlin already lets the caller dereference the result directly. The assertion adds nothing the type system needs. It probably triggers an unnecessary-assertion warning at every call site, and the same pattern shows up in the device-details and signature callbacks and the personal-details fragment that change alongside this file. The fix is to drop the assertion wherever the receiver is a concrete, non-null Dialog or View and leave the code otherwise untouched.

The alert case is different, because the receiver is reached through a safe call on DialogUtils.alertDialog, so the lookup result is a real nullable type. For headerTxt, alertMsgTxt and okBtn the assertion still does work: the code goes on to dereference them directly. So I keep those as they are rather than reworking the nullable access, which would widen the change. alertImage is the exception. Its only use is already a safe call, so removing its assertion makes the value nullable, and the safe call on visibility becomes meaningful instead of redundant. This also means a missing alert image no longer throws at lookup time.

One behavioural edge needs to be stated honestly. With the assertion, a missing id throws right at the lookup line. Without it, a platform-typed view that comes back null throws at its first dereference instead, usually a line or two later. The layouts these ids come from are inflated right before each lookup, so the views should always be there. The only visible difference would be where a stack trace points if a layout ever lost an id. I am not adding any fallback for that, because a missing view in these dialogs is a build-time mistake, not a runtime state.

Beyond this file, the same cleanup runs through the other dialog builders: the MPIN and generated-password dialogs, the OTP and GST-details dialogs, the frameContainer lookup, and the country-list and eligibility dialogs. Some of these use chained calls, such as the et_search lookup followed by addTextChangedListener, and those still compile because the result stays platform-typed. I still need a pass over the rest of the project to find similar assertions whose receiver is reached through a safe call, where the assertion must stay.

There is little here for a unit test to catch, since the logic does not change. What should be pinned down is that each of these dialogs still inflates and wires up. An instrumented or Robolectric check could open the contact-options dialog and confirm that tvNumber shows the phone number and the call and WhatsApp buttons have listeners. It could also show the wallet popup with and without wallet data, and raise the alert dialog to confirm the image becomes visible. A clean compile with the assertion warnings gone is the other signal to look for.